The vertical seek bar misbehaves in two ways. When it is inflated from XML, any tiny vertical movement starts dragging, because no touch slop applies. And when a parent such as a scrolling container steals the gesture, the bar stays stuck in its pressed or tracking state. Both should behave like a normal seek bar.

Only the three-argument constructor of VerticalSeekBar reads the scaled touch slop from ViewConfiguration. Its own comment says that with the other constructors touchSlop stays 0, so any vertical movement starts tracking. The two-argument constructor is the one layout inflation uses, so bars declared in XML probably never get a slop. I'll set touchSlop there the same way. The single-argument constructor still leaves it at 0, and I'll reword the comment so it names that one. The touch handler also has no ACTION_CANCEL branch. If a parent intercepts the gesture, tracking stays true, stopTracking never runs, and the pressed state lingers.

I'll add a cancel case. When tracking, it calls stopTracking and clears pressed, then invalidates. I won't reuse the up-path handling, because that path appears to also update progress and call onSizeChanged, and a cancelled gesture shouldn't commit a final position. A test should check that a cancel mid-drag leaves the bar unpressed and not tracking, with progress unchanged. It should also check that an XML-inflated bar ignores moves smaller than the slop.